The data class for a row of the clear_allowed_app table has a vague, numbered name, AllowedApp2. It says nothing about which store it belongs to and is easy to confuse with other allowed-app types. It should be renamed to describe what it is, and every user should follow the rename.

Today the cache-clean allow list is modelled by AllowedApp2, a data class with an id and a packageName. The name sits on the AppDao interface, on EmptyAppDao, on the Room DAO implementation, on AllowedAppComparator, on ClearComponentImpl, and on the two data keepers. In the UninstallReceiver, the whiteLists read from getAppsOrderByAddTimeDesc is also typed with it. The "2" suffix hides that this is the entity for clear_allowed_app. I'd rather rename it to ClearAllowedAppEntity than add a typealias, because an alias would keep the unclear name alive next to the new one.

This is only a rename. The fields, the default id of 0, the SQL in the DAO and the receiver's uninstall handling stay as they are. In this file the work is the import and the declared type of whiteLists. Elsewhere, every import, constructor call and generic argument has to move in step. I still need to check the project for any remaining reference, since the other changed files are only part of it. A build that compiles cleanly, plus the existing DAO and receiver tests passing unchanged, is enough to pin this down.